When a PDF book is open, the thumbnail strip under the reader should list every page, just as it does for image-list books. Today the PDF case does not appear to produce thumbnails, which leaves readers of PDF books without a way to skim and jump between pages. The strip should draw from the pages prepared for the thumbnails when they exist, and otherwise from the book's own pages.

In BookThumbNail the items after the leading spacer come from a `when (pageData)`. The image branch matches BookImageListPagesData and reads `pageData.pages`. The PDF branch matches `PdfPages`. But `pageData` is a BookPagesData, so that branch probably never matches what the reader is given. The PDF wrapper in the book-pages hierarchy is BookPdfPagesData, so that is the type to match. It carries its PdfPages in `pageData`, and I iterate `.pages` from there. The image entity exposes its list as `pageData` too, so the image branch has to read that field as well. I still need to check that no other caller uses the old field name.

The view model builds its own PdfPages at a final argument of 50, and the comment says the strip builds one at 100. ThumbnailViewData now has a nullable `pdfPages`, so the strip should use `thumbnailData.pdfPages` when it is set and fall back to the book's PdfPages otherwise. Pointing the strip at `listPdfPages` instead would tie it to the reader's pages. A test should open a PDF book and check that the strip shows one thumbnail per page. It should check once with `thumbnailData.pdfPages` set and once with it null, so the fallback is covered. It should also confirm that the image-list books still show their thumbnails.